If the rumours tab is still fetching its feed when the main screen is recreated, for example on rotation, the rumours never show up in the new tab, or the pagination spinner stays on. The recreated rumours tab should end up with its items listed and the loading indicator hidden, as if nothing had interrupted it.

The feed load for the rumours tab probably stays tied to the fragment and views that started it. When the activity is recreated mid-request, the answer, or the failure of the hung request, goes to the destroyed instance. The new tab then shows nothing, or it keeps its "loading" footer because nobody tells it the load has ended. I want the load and its result to belong to whatever rumours tab is current. That likely means driving it through the fragment's loader manager, or re-attaching on recreation, rather than holding a direct reference to the old list and footer. Two edge cases need care. A late result, or an error, from the request the old screen started must not leave the new tab's footer visible. The new tab must also not sit waiting forever on a request that will never report to it.

The test should pin this down without depending on timing. With a Canon mount stored, I select navigation item 3 while http.proxyPort points at a local ServerSocket that accepts the connection but never answers. Then I restore the real proxy port, recreate the controller and close the held socket. After idling a bounded number of times, the new feed_item_list must have rows and loadingpagination_loading must be GONE. The original proxy port is restored in a finally block so other tests are unaffected.